Settings screens tell their hosting activity that they are open or closing through callbacks with different names: one says "header visible", another "push enabled". The activity reacts the same way to both, by turning its bottom buttons on or off. The callback should carry one name across screens that says what the activity actually does.

Right now DataCommSettingFragment calls Host.setHeaderVisible(true) in onAttach when the activity implements Host. It calls setHeaderVisible(false) in onDetach, before super.onDetach(). PushSettingFragment follows the same attach/detach pattern through PushSettingListener.setPushEnabled. The real effect for the activity is probably to enable or disable its bottom buttons, so "header visible" describes the wrong thing. The two names also keep the activity from handling both screens through one clearly named method. My fix is to rename both interface methods to setBottomButtonsEnabled. I'm renaming rather than adding a third shared interface because that is the smallest change that matches both screens. The true/false calls in onAttach and onDetach stay exactly where they are.

The Host interface's Javadoc still talks about showing or hiding a header, and so does the onAttach comment. Both need updating so they match the new name. Every activity that implements Host or PushSettingListener has to rename its override, or it won't compile. PushSettingListener's setLoginRequired stays as it is. A test should check that attaching the fragment calls setBottomButtonsEnabled(true) and that detaching calls it with false.